Several phone-manager behaviours are off. A call reject is reported every time a call is accepted, even when answering works. Taking a snapshot while not in a call can crash the app. A call failure in one operation is only printed, and the caller never hears about it. Our own outgoing calls are counted as incoming. Each case should report accurately.

When accepting a call, `CallReporter.reportCallReject()` sits after the `if` block. It therefore fires whether or not `acceptCallWithParams` succeeds, so every successful answer is reported as a reject. It belongs inside the failure branch, next to the `dm_callin_wrong` toast. The snapshot path catches only `InterruptedException`. Without an active call, an `ArrayIndexOutOfBoundsException` probably comes out of indexing an empty call list. Rather than adding a call-state check up front, I catch that exception, log it through `AppLogger.error`, and let the method fall through to its existing empty-string return.

In the method that catches `LinphoneCoreException`, the error is only printed. I wrap it in a `DMException` and pass it to `notifyResult` with code 3 so listeners learn the operation failed. Whether 3 is the right code for this path still needs a look. The incoming-call scan also matches `OutgoingInit`, which means a call we are placing looks like an incoming one. I restrict the check to `IncomingReceived`. Tests should confirm that a successful accept produces no reject report, that a snapshot with no call returns "" without crashing, and that an outgoing call in its init state is no longer treated as incoming.